AccountTest covers logging in and binding a phone, but nothing checks logging out from the account settings screen. It should be covered: a signed-in user taps the exit button there, the server gets exactly one logout request, the app no longer counts as logged in, and the settings screen closes. Without such a test, a broken logout path could go unnoticed.

The existing AccountTest cases start the app through AppStart, drive screens with Robolectric, and then check both the router's state and what LocalServer recorded. Logout from AccountSettingActivity has no test yet. Alongside this, other test files are dropping their @Ignore notes about the PHP API's common parameters, so requests on that path probably run under the test setup now. Whether the logout call goes through that same path still needs a look, but it suggests the flow can be exercised for real rather than stubbed.

My plan is to sign in with AppStart.loggedIn and record how many "user/logout" requests LocalServer already holds. Then I build AccountSettingActivity from an explicit Intent, click rcb_exit, and use waitFor until router.isLogin() turns false. I assert that the activity is finishing and that exactly one logout request was added, comparing against the earlier count rather than zero in case an earlier test in the same run already logged out. Checking all three outcomes, not just the login flag, ensures the server call and the screen closing are both tested. The test needs the RuntimeEnvironment, Intent, AccountSettingActivity and assertTrue imports.